Tests driving downloads have no direct way to learn where a particular download stands in storage. The download-manager screen test has to wait until specific items have finished or failed before it opens the screen, and it needs a simple way to ask for an item's stored state by id.

The testing.Downloads helper can already fetch an online resource from the detail endpoint and reset the process-wide controller and database helper. It cannot report what happened to a download afterwards. The new screen test starts episode and short-video downloads, and then it has to block until, say, ep_city_2 reaches STATE_FINISHED or clip_rain reaches STATE_ERROR. Polling the controller's in-memory listeners would couple the test to threading details. Reading the database is closer to what the screen itself shows. So I'll add a static state(id) helper that builds a DownloadDao on the Robolectric application and returns queryStatus(id).

DownloadState lives on DownloadManager, so the helper returns DownloadManager.DownloadState. The formatter and the new listeners refer to that same type. The helper returns null when no row exists. That suits await predicates, which compare with ==, because a missing row simply keeps the wait going. The test's setup should wait for one thing: a finished episode, a failed clip and a finished clip each report the expected stored state before the activity launches.